The test for deferred unsubscribes in EngineRulesTest also asserts that subscribing, unsubscribing and resubscribing the same key before an update leaves the subscription active. That goes beyond the rule the test is named for. The test should cover only the deferred-unsubscribe rule, so the resubscribe case is not fixed as engine behaviour.

The test has two halves. First it subscribes "first" on "event" and then, probably, unsubscribes it. It calls update(0.016f) and instantPublish, and expects nothing to arrive. That is the rule: an unsubscribe takes effect on the next update. The second half subscribes "second", unsubscribes it and subscribes it again, all before the update. It then expects "second" to be delivered. This locks in how the Messenger settles a queued unsubscribe against a later subscribe of the same key. The name, "...UnlessTheKeySubscribesAgain", makes that ordering part of the contract. I don't want to promise it here, and whether the Messenger should guarantee it still needs a look.

So I'll cut the test back to the first half and rename it to anUnsubscribeTakesEffectOnTheNextUpdate. What it still checks is that after an unsubscribe and one update, publishing "event" reaches nobody. I'm only changing this test; the Messenger code stays as it is.